Several Compose screens, including the settings row, build row weights and read Dp-valued composition locals by reaching into internals. They construct a weight modifier class directly, and they cast consumed locals to a float box and read its raw field. This couples the UI to implementation details that are not part of the supported layout API and can break whenever those internals shift. Rows should get their weights, and padding should read Dp locals, through the public, supported paths. Layout and spacing should look exactly as they do today.

Right now the settings row makes its weighted column by calling new WeightModifier(1.0F, true) itself. The bubble row's end padding casts the value of ChatMessageViews.bubbleShape to FloatFormatter and reads .value, then adds iconSize. Both lean on internals. The weight modifier is meant to come from the row scope, and the Dp local is boxed behind an inline value, so a raw cast and field read is fragile.

For the weight I'll use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That keeps weight 1 with fill true but goes through the scope API, and it needs the RowScopeInstance import. The variable's type changes from WeightModifier to plain Modifier, so any later code that used WeightModifier-specific members would need a look. It is probably only chained or passed as a modifier. For the padding, the consumed local goes through ValueBoxes.dp(...) and no longer through the FloatFormatter cast. The arithmetic stays the same: local value plus iconSize, which the comment says gives 28 for a local of 8. The other arguments (0, 0, the sum, 0, mask 11) don't change.

The same pattern appears in other composables: TaskComponents, MemoryEditUi and ChatHistoryContentLambda. They get the same substitutions wherever those patterns occur, plus LocalContext read through its getter in TaskComponents and MemoryEditUi. The pieces should change together so no caller is left on the old internals. For testing I'd pin down that the weighted column still fills the leftover row width next to the 24-dp icon. I'd also check that the end padding still equals the bubbleShape local plus iconSize for a few local values, including the comment's 8 → 28 case.